Picking a mail provider from the helper object's pick action needs to go through the same flow as the rest of the connect screen. It should set the target business and open the connect sheet, and closing it should report done. Today that flow can only be reached from inside its own file.

In this file, `pick` sets `Mail.target` to the business and pushes an "Inbox" page that hosts the connect sheet. It remembers the done callback so that recompositions reuse one callback. It is private, so the pick action in `MailConnectKt` cannot call it and goes through a separate `mailConnectPick` instead. That separate path probably has to mirror this logic, and it needs a look. I want one entry point. I am widening `pick` to `internal` rather than public, which lets the other file call it while keeping it inside the module. Copying its body into the helper would let the two versions drift apart.

While here, I am wrapping the `provider == "other"` condition in the password field's `when (true)` in parentheses. This is purely cosmetic: "Password or app password" still shows for other providers and "App password" otherwise. Tests should pin down that picking from the helper sets `Mail.target` and pushes the Inbox page. They should also check that the password label text for each provider is unchanged.